The home-screen test helpers spell out fully qualified names inline: `android.content.Intent` in `startMain`, and the `CommendDataEntity` path in the row lookup and the `titles` extension. Meanwhile `HomeFragmentTest` keeps its own `MultiItemEntity.title` shortcut and an inline `android.view.View`. These are small inconsistencies, but they make the test support code harder to read and keep in sync. The helpers and the test should use plain imports throughout, and the fast-click check should be exercised in a tighter way.

The helper file already does the real work. `startMain` launches the splash screen and waits for the next activity. `HomeFragment.row(id)` finds the news row whose article id matches. `CommendAdapter.titles` maps the adapter data to titles. Each of these casts `adapter.data` items to `CommendDataEntity`, or declares an `Intent`, by writing out the whole package path. The file does not import those types, so the code is noisy and easy to drift. I'll add imports for `android.content.Intent` and `CommendDataEntity` and use the short names. Behaviour stays exactly the same: the casts and the `lateinit var next` are untouched apart from how they are spelled.

The test class keeps its own private `MultiItemEntity.title` extension just to read titles in one assertion. It also writes `android.view.View` inline in `tap`. I'll drop that extension and its `MultiItemEntity` import, and cast inline to `CommendDataEntity` in the one filter over type 14. Then there is one way to get a title. `tap` gets a proper `View` import. I'm leaving the shared `titles` helper in place rather than widening it to `MultiItemEntity`, because the adapter probably exposes typed data elsewhere and that would touch more code.

While in the test, the fast-click check should be tightened. Today it fires a lone quick click after the detail screen is already open. Instead, two clicks go in back to back, before the looper idles, and exactly one started activity is recorded. The test should pin that the second `nextStartedActivity` is null, and that a later, well-spaced tap still opens the detail without adding a second id to browsing history.